Checking whether an offline device should still be treated as online can crash when the device has no entry in the flag tracking map. The check should quietly treat such a device as unflagged. The shared singleton should also be published reliably across threads.

When a device's model reports STATUS_OFFLINE, the method calls isFlagSet(deviceId) straight away. isFlagSet probably reads flagMap.get(deviceId) and unboxes the Byte. A device that has never had a flag recorded then yields null, and the unboxing throws a NullPointerException instead of returning false. I'll put a flagMap.containsKey(deviceId) check in front of isFlagSet in the same condition. That keeps the change to the one call site that goes wrong, and it leaves isFlagSet as it is for other callers, which I still need to look over. Making isFlagSet null-tolerant itself is the other option, and I'll keep it in mind.

Separately, the static instance field is used for lazy singleton creation. Without volatile, another thread can see a partly constructed object if the getter uses double-checked locking, so I'll mark it volatile. A test should cover an offline device with no flagMap entry: the call returns false without throwing. It should also cover a flagged offline device, which still returns true.